The session and credential mapping callbacks implement an unclear local interface instead of the standard RxJava mapping function. The session result type is named as if it were a user identifier, though it just carries three strings. Both should read plainly so callers understand what they receive.

Today `CredentialDecoder` passes anonymous `n_2` implementations to `keyStoreManager.process(bytes).j(...)` and to `new d_2(task, 2).g(...)`. `requestSession` returns `D_2<UserIdentifier>`. The `n_2` name says nothing, but these callbacks are just mapping functions over `apply(Object)`. So I will implement `io.reactivex.rxjava3.functions.Function` directly rather than keep a local alias. The `j` and `g` call sites and the callbacks' bodies do not need to change. Overriding `apply` without the `throws Throwable` that `Function` declares is legal.

The result type becomes `StringTriple`, which matches what it holds: `PairToResultMapper.buildResult` fills it from `credentials.c`, `credentials.d` and the identifier. This touches every implementor of `n_2` and every holder of `UserIdentifier`: `ItemLookup`, `ItemLoader`, `PairToResultMapper` and the cast in `ResultMapper7`. Any remaining references elsewhere still need a look. A test should pin down that `requestSession` still emits the same three strings in the same order, and that the decoder's mapped result is unchanged.